The tickets overview binding base class uses field names that do not say what the views and bound variables are. The second floating action button is the scan button, and the linear container holds the gradient. Yet code has to reach them as secondaryFab and contentContainer, and the bound variables carry an "m" prefix. The footer model is also typed as ResultViewModel2, while the screen should work with ResultViewModel. Please align the public names and the footer type with their actual roles, so callers can read and use the binding without guessing.

Today TicketsOverviewBinding3 exposes contentContainer, secondaryFab, mLoading, mHeaderModel, mFooterModel and mViewModel as public fields. The abstract setFooterModel takes a ResultViewModel2. The constructor receives views positionally and assigns each one to the field of the same name. The concrete TicketsResultOverviewBinding reads these fields directly. It clears the tag on secondaryFab at setup, and under the 0x5000 dirty mask it sets secondaryFab's visibility to closeVisibility alongside the toolbar navigation updates. None of these names describe the views, and the footer type is not the one the screen wants.

I will rename the public fields to gradientContainer, btnScan, loading, headerModel, footerModel and viewModel. I will swap the import and the footer field and setter type to ResultViewModel. I will leave the constructor parameter names as they are and only change the assignment targets. Views arrive by position, so whoever constructs the binding is unaffected. Renaming the parameters too would widen the change without gaining anything. Assignment order and the 9 passed to super stay the same.

The rename touches everything that reads these fields. In the concrete binding, the setTag call and the setVisibility call must move to btnScan. The setFooterModel override must take ResultViewModel. Any other use of mLoading, mHeaderModel, mFooterModel or mViewModel, in that class or in fragments that read the binding, still needs a look. ResultViewModel also probably has to offer whatever the footer's binding expressions use. After the change, the project should compile with no remaining references to the old names. A check should confirm that btnScan's visibility still follows closeVisibility when the 0x5000 bits are dirty, and that setFooterModel accepts a ResultViewModel.